The accessors on AppServices have misleading names. getPreferences() hands back the object that shares images, resolves image URLs and stores prefs, and getFeatureFlags() hands back the one that shares sounds, downloads files, swaps fragments and disables ads. Callers and tests should reach these collaborators through names that say what they actually do.

Today every caller goes through AppServices.getInstance().getPreferences() or getFeatureFlags(). What comes back does much more than either name suggests. The first object handles getImageUrl, shareImageFromUrl, shareActivityPayload and getAppShareText, alongside the string, long and boolean pref helpers. The second handles shareSoundFile, downloadFile, replaceFragment, showExitConfirmation, shareApp, getSharedByText and disableAds. Readers expect plain settings storage and toggles, which makes the code hard to follow.

I am renaming the accessors to getImageShareHelper() and getAppFlowHelper(). The method names and arguments at each call site stay as they are, so behaviour should not move. That includes the first-launch flag and the popup-ad timestamp that MainActivity writes. Splitting the pref methods into their own accessor would be a bigger redesign, so I leave it for now.

Every call site has to switch over. That covers MediaDetailsFragment, BaseContactsController, MainActivity and SettingsActivity, probably others, and tests such as MediaScreensTest and AdmobAdsModuleTest. In MediaScreensTest the `helper` field and the shareSoundFile call need to use the new names. Its assertion should still hold: a sound shared when the app has a blank logo gives a content://media/ URI.